BackupFragment imports AppPreferences under the alias Preferences. Anyone reading or searching the code finds a name that matches no actual class. Several other files carry the same kind of renaming import. Readers should see AppPreferences by its real name wherever it is used here, so that searches and navigation give straight answers. Behaviour must not change.

Right now the fragment imports ch.b3nz.lucidity.preferences.AppPreferences "as Preferences". It then calls Preferences.getInstance() in two places. One is in the setup code, which reads driveDeviceName into deviceNameEditText. The other is where the trimmed new device name is written back after the analytics event is logged. The alias adds nothing. It hides the real type, and a search for AppPreferences usages finds only the import line in this file. The same cleanup is going into other files that use aliases like ChartRenderer, DreamSearchParams and StatisticsViewModel. So I'm treating this as a sweep to drop aliases, not a one-off.

The fix is to import AppPreferences under its own name and swap the two call sites over. I could keep the alias and add a comment, but that still leaves two names for one type. The one risk is a clash: something else in the file named AppPreferences, or some other code relying on the Preferences name here. That's worth a quick check, and the compiler would catch either problem anyway. No test is needed. Compiling the file and a quick check that the device name still loads and saves are enough.